After one write in a multi-property commit is refused, the builder is left in a bad state. A later commit, or a rollback the caller asks for, still sees the old failure. A commit that fails without rollback also leaves the peripheral in the multi-property state. Each new run should start clean.

Right now, starting a commit only gives `multipleChangeLock` a fresh `Semaphore(1)`. The change-fail flag from an earlier failed run is never cleared, so the next commit probably trips over it on the first acquire. When a write fails and the caller did not ask for rollback, the code only calls `triggerFailureEvent()` and then releases the semaphore. The peripheral stays in the changing-multiple-property state even though the run is over. I plan to clear the flag with `resetChangeFailFlag()` each time a commit starts, and to call `changeStateToAuthenticatedState` before the failure event in the no-rollback branch.

That second fix has a knock-on effect. A rollback the caller starts later now begins from the authenticated state, and its undo writes would not release the semaphore. So the rollback runnable must clear the flag, because the failure that caused the rollback is still set. It must also set the state back to `getChangingMultiplePropertyState()` itself. This works both for an automatic rollback and for a manual one after the failure. Resume probably needs the same care, and I still need to check it.

Tests should cover:
- two failing commits in a row, each with the right rollback result
- a manual rollback after a failed commit
- a resume that ends with every value written